The root app scaffold and its helpers use vague names for the stored session and the login flag: "source" and "hasStoredValue". Readers cannot tell what they mean. Rename them so the code says plainly that it holds the user's session and whether they are logged in.

SpacerBox.appScaffold takes a StoredSession called source. It builds an AccessTokenBlock from it and reads the result through e3.O under dq.e. If that read returns null, it clears a boolean called hasStoredValue. That flag goes to BottomBarContent and SubmitLabelOrRootContent. The SubmitLabelOrRootContent constructor's own comment already says the flag means a token is stored, that is, the user is logged in. So hasStoredValue is really isLoggedIn, and source is really the session. AppScaffoldRestart carries the same session into the recompose call, so its field, constructor parameter and Javadoc should use the new names too.

This is a naming change only. The changed-flag masks, the restart invocation with changed | 1 and the null check stay exactly as they are. I rename the names consistently across AppScaffoldRestart, AccessTokenBlock, appScaffold and the SubmitLabelOrRootContent constructor. I keep SubmitLabelOrRootContent's field named flag, because the other constructor variant probably uses it for something else. No test needs to change. Existing tests should still pass, and a build would confirm that no references are left behind.